The account DAO's method names do not match what the queries do. For example, `findByNodeId` looks up by username and `findByUsername` matches the LDAP DN. Callers such as the storage guard read as if they fetch filter keys or active accounts, which misleads anyone maintaining them. Each method name should describe its actual lookup.

Two places in StorageGuard use the misleading names. The base-path scan iterates `accountDao().listFilterKeys()`, yet its own comment treats every key as an account base path text checked with allowAtRoot true, as `isAccountBaseAllowed` does. `updateAccountBasePaths` calls `findAllActive()` and then logs that it is checking accounts for new base paths. The query behind that second call probably returns only accounts that lack a base path, but I still need to confirm this against the Hibernate implementation. I am renaming the interface methods to `listBasePaths` and `findAllWithoutBasePath` and pointing both calls at them. That keeps behaviour identical and avoids wrapper aliases that would leave the old names in place.

The rename has to reach every implementation of AccountDAO and every caller, including the servlets and the LDAP importer. I also have to keep the renamed methods' signatures and defaults unchanged, for example the empty-list default of `listBasePaths`. A test should pin that the base-path scan receives exactly the stored base-path strings. It should also check that the update step processes only accounts without a base path, and still stops early on shutdown.